After coins are inserted, the info line's blink is uneven. In each cycle it should show the blink colour twice for the same length of time, but the second blink is cut short and fades back almost at once. The two blinks should hold equally long so the line reads as a steady pulse instead of a blink plus a flicker.

In `InfoText` the blinking is one forever-repeated `Actions.sequence(from, Actions.delay(4.5f), to, delay, backFrom, backTo, delay, backTo2)`. The same `delay` instance sits in two slots. As I understand libGDX, a `DelayAction` that has already run out reports itself done on its next `act`. The forever wrapper restarts the whole sequence, and with it `delay`, only once per cycle. So the first slot holds the colour for the full delay, and the second slot probably finishes at once. That makes `backTo2` start fading as soon as `backTo` lands on the blink colour. The fix is to give the second slot its own `Actions.delay(0.2f)`, so no action object appears twice in one sequence. I would rather not wrap the shared instance in something that restarts it mid-sequence. I still need to check that `delay` itself is 0.2 seconds, so the two holds really match.

In `PlayTest` I start the game, tap `insertCoins` and step frames for 7 × 60 frames. I count runs where `OM.infoText`'s colour exactly equals `Colors.TEXT_INFO_BLINK`, then assert that the first two runs differ by at most one frame. Exact equality skips the fade frames, so only the holds are measured. I probably need to confirm that a full cycle fits in that window, or `runs.get(1)` will fail.